When I open a track in the player and move it into another album, the player does not cope if that was the last track in its list. The track is removed from the pager first and the "empty" check runs only afterwards, so the player can be left with nothing to show or play. This happens in both the regular music player and the album music player. Moving the only remaining track should simply close the player after a successful move. Moving a track when others remain should keep working as it does now. I also want tests around this flow.

Beyond that, several music-screen behaviours have no tests yet:
- back leaves selection mode before it closes the screen;
- a failed delete says so and keeps the selection;
- an empty rename does nothing;
- deleting from an album screen reloads the list.

The tests should make a media player call in the wrong state fail, as it would on a device.

In both MusicPlayerActivity and AlbumMusicPlayerActivity, a successful move shows "1 File moved successfully." and schedules the dialog dismissal 2000 ms later. It then posts the removal task (RemoveTrackTask or PlayerRemoveTask) with runOnUiThread. Only after that does it check whether musicFiles or mediaList is empty and call onBackPressed. Because this code is already on the UI thread, the removal probably runs at once. So when the moved track was the only one, the pager and its list are emptied first. The removal task then probably tries to settle on a neighbouring track and drive the media player, and with an empty list there is nothing to settle on. On a real device a MediaPlayer call in the wrong state throws. Robolectric's default shadow is lenient, which is likely why the existing tests never caught this.

My fix decides before touching the list. If the list holds exactly one entry, the moved track is the last one, so I call onBackPressed and skip the removal task. Otherwise I run the removal exactly as today. I considered a guard inside the removal task for an empty list. But the task's job is to pick a surviving track, and with none left the only sensible result is closing the screen anyway. Making the caller decide keeps the task's assumption, that something remains, true. I apply the same change to both activities, since they share this pattern, and note in a comment that the pager cannot be left empty.

On edge cases: a list of two or more goes through the unchanged removal path. The failed-move branch still only toasts "Something went wrong!!!". The status dialog and its delayed dismissal still run before the size check in both branches. Whether that delayed task is harmless once the activity is finishing still needs a look, though it only dismisses a dialog.

For the tests, I make the media player strict in setUp. A create listener sets InvalidStateBehavior.ASSERT on every ShadowMediaPlayer, so any wrong-state call fails the test as a device would. That turns the bug into a visible failure rather than silent lenient behaviour. The key player test opens the third track (c) from the music list and checks that the player's data source is c. It then opens the move sheet and checks that back collapses the sheet first without finishing. Finally it moves the track into Rock and asserts the following:
- c is gone from its old folder;
- c.mp3 now sits beside a;
- the player is finishing;
- MusicPlayerActivity.mediaPlayer is null.

The remaining tests pin down the gaps in the task:
- Selection mode: a long press enters selection mode. The first back clears SelectionState.selectedPaths, makes l1 visible again and does not finish. The second back finishes.
- Failed delete: I delete a's file behind the app's back before confirming a delete. The test expects the toast "Something went wrong!!!" and a selection still containing a's path.
- Empty rename: confirming an empty name leaves the dialog showing and a in place.
- Album screen: in ViewAlbumActivity, a long press shows "1 Selected" and confirming delete removes a. After 2000 ms the list shows only b.mp3 and l1 is visible. Back then finishes.

These tests reuse the existing helpers: music, selectA, row, cell, item, all, texts, click, next, idle and later. I am relying on their current behaviour, not changing them.